After an unpaid user finishes a reading assessment and goes back from the result screen to the assessment centre, the centre does not show the day's cooldown; it only reflects results that already existed when it was opened. Back from the result should land on the centre, not the finished exercise. The centre should notice a newly saved result and show the cooldown straight away.

Today the DAO can only read the assessments once. getAllOnce runs the "SELECT * FROM ReadingAssessment" query inside performSuspending and builds each ReadingAssessment from the row. Nothing tells AssessmentViewModel when a new row is inserted, so refreshAssessmentCooldown does not run again for that new result. I will add a getAll that returns a Flow built with Room's createFlow, watching the ReadingAssessment table. Having the exercise code call the view model directly after saving would also work, but it ties two screens together. Observing the table covers every way a result gets written. To avoid two copies of the row mapping, I will move the query into a private readAll(SQLiteConnection) that both entry points call. Because it becomes a normal function body instead of a lambda, it needs an explicit return result. The statement still closes in the finally block.

The flow probably emits once as soon as collection starts, so the view model refreshes on start as well. That costs an extra refresh but does no harm. Other changes go with this one: the method goes on the ReadingAssessmentDao interface, the repository exposes it as observeResults, and the view model collects it. ExercisePresenter must also pop "reading_assessment_exercise" before it pushes the result, so that back from the result lands on the centre. The test should finish an assessment, press back, and check that the cooldown card is visible, that the timer starts with "23:59:", and that start does not open the exercise.